The generated binding classes for our layouts, including the PSID payment screen, currently use unclear short names for the data binding component type and the framework lifecycle methods: c_2, G0, C0, z0, E0 and H0. The comments repeat these names, so it is hard to tell which framework method each override implements. Reading the classes and keeping them in sync with the library API takes more effort than it should. The wanted outcome is that these classes use the standard, readable data binding names throughout, with behaviour unchanged.

Today this binding takes an androidx.databinding.c_2 component and maps its views through ViewDataBinding.G0 with an array size of 4. It overrides C0, which reports whether dirtyFlags is non-zero under the lock, and z0, which clears the flags. It also overrides E0, which sets the flags to 0x1 and then calls H0. The constructor tags the root view and calls E0 last. From how they behave, these map onto DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind. Nothing in these classes explains the short names.

I want to rename each of these to its readable name and change no logic. The lock usage, the 0x1 flag value, the array size and the order of calls inside the constructor all stay as they are. The doc comment on dirtyFlags mentions E0, so I update it as well, otherwise it would point at a method that no longer exists. I won't add adapters or aliases that keep the old names alongside the new ones. That would only carry the confusion forward.

The overrides only compile if the base class, and ViewDataBinding itself, declare methods with exactly these names. The same rename has to go through every sibling binding: EconomizerFormBinding, DescriptionEditBinding, SafetyValvesBinding, PaidUnpaidBinding, PaymentStatusBinding and probably more. A few of those still reference r0.a_2.dataBinding, and that needs a separate look. For testing, inflating each layout should still give a binding whose hasPendingBindings is true after construction and false after executeBindings runs.